The members injector for the main activity is typed against the opaque interfaces `f8.a` and `lc.a` instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. This makes its contract unclear and keeps it out of line with the other activity injectors, which are being moved to the standard types. It should use those standard types.

`NewMainActivity_MembersInjector` fills only `vmFactory` and fetches the factory again on each injection. Today it implements `f8.a`, stores an `lc.a` as `vmFactoryProvider`, and its constructor and static `create` take and return those same opaque types. It is unclear what these names mean. The same pattern appears across the other activity injectors, such as ExamResult, the ChatRoom screens, the Subscription screens and CreateOrEditExam, and all of them are moving together. My fix is to implement `dagger.MembersInjector`, hold a `javax.inject.Provider`, and use that type in the constructor and in `create`. I am not adding an alias or a wrapper, because the standard interfaces already express the contract directly.

The injection body and the per-call fetch stay as they are; only the declared types change. Any callers that pass an `lc.a` into `create` or the constructor still need a check. Those callers probably have to supply a `javax.inject.Provider` now. A test should confirm that `create(provider).injectMembers(activity)` sets `vmFactory` from `provider.get()` on each call.